The stat screen's buttons have placeholder names like button_d, button_empty and button_empty1 to button_empty3. Nothing says which stat each one raises, so anyone reading or extending the screen has to trace ids and pixel positions to find out. The key-press and background-render overrides also use meaningless parameter names (b, c, gx, gy). I want the button fields and their guistate entries named for the row each button serves: speed, health, reach, swim speed and exchange points. I want the parameters named for what they hold. On-screen text and behaviour must stay exactly as they are.

Right now RpgscreenScreen declares five Button fields: button_d, button_empty, button_empty1, button_empty2 and button_empty3. In the init override each one is built with a fixed id from 0 to 4 and placed at the same x offset, one above the next, at y offsets 30, 54, 78, 102 and 126. Each is stored in guistate under "button:" plus its field name and added as a widget. A comment there says the ids match the rows from top to bottom. Another says the fifth button sits level with the exchange points label. So the id-to-stat mapping exists, but only as comments and layout. The field names tell you nothing.

I'll rename the fields from top to bottom as button_speed, button_health, button_reach, button_swim_speed and button_exchange_points. Before I commit to that order, I'll check it against the labels the screen draws and against what RpgscreenButtonMessage does with each id. The ids themselves and the calls to sendToServer and handleButtonAction stay exactly as they are. That matters because the init comment warns that changing an id makes a button act on a different stat. The positions and sizes stay too.

The open choice is the translation keys passed to Component.m_237115_: "gui.bikers_rpg.rpgscreen.button_d", "button_empty" and so on. Renaming them would match the new field names. It would also mean editing the language files in step, and a missed entry would show a raw key on the button. I'll leave the translation keys alone so the visible text cannot change. The cost is a small mismatch between field and key names, which I can live with for now.

The guistate keys are different. I'll change them to follow the new field names, since the comment says that prefix plus field name is how other code finds the widget. That is also the risk. Any procedure or other class that still looks up "button:button_d" or "button:button_empty" would quietly get nothing after this. I don't know of any such lookups, but I need to search the project for those string literals and update them in the same change.

The parameter renames are local and carry no risk. In the background-render override, gx and gy become mouseX and mouseY. In the key-press override, b and c become scanCode and modifiers, and the call to super.m_7933_ passes the renamed names in the same order. The Escape handling on GLFW code 256 that closes the container is unchanged.

For a test, I'd open the screen and click each of the five buttons in turn. Each should still send the id it sent before, 0 through 4 from top to bottom, and apply the same stat change on both sides. Each label should read exactly as it did. guistate should hold the five new "button:" keys and none of the old ones. Escape should still close the screen. These checks prove the rename changed nothing a player can see.